The component classes name the field that holds the injected view inconsistently. Here it is called viewModuleProvider, and elsewhere it is called module. Both names suggest a Dagger module rather than the View2 instance the presenter receives. We want the field named for what it holds, consistently across the components, so readers don't confuse the view binding with a module.

In this component, the Provider of ShopSceneContract2.View2 is stored in a field called viewModuleProvider. It is built with InstanceFactory.create(builder.viewModule), so it simply hands back the view object that was supplied. That provider is then passed as the view argument to CompanySippingPresenterFactory.create. The name mixes "module" into something that is purely the view. Sibling components have the same problem, some with viewModuleProvider and others with a bare module field. I'm renaming the field to viewProvider here, matching the other *Provider fields in this class. Only the field declaration, its assignment and its use in the presenter factory call change.

I'm leaving builder.viewModule alone. It is the builder's input and probably part of a wider builder API, so renaming it would spread the change beyond these fields and is worth a separate look. The rename is private to the class, so behaviour stays the same. The check is that the project compiles and that the presenter still receives the same view instance. The remaining components get the matching rename in the same pass.